The Robolectric tests in this file, and in several others, wait for background work with the same hand-copied polling loop: sleep, idle the main looper, retry up to a fixed count. The budgets differ between files, and when the count runs out the test simply carries on, so a slow or broken run fails later with a confusing assertion or a null pointer instead of at the wait. I want one shared way to wait for a condition on the simulated device, so every test uses the same policy and the waits read as one line.

Each wait in this test class is currently a for-loop of up to 100 passes, each doing a 50 ms Thread.sleep followed by idling the main Looper's shadow. The loop then ends silently. It is used for the guide request's answers list, for the programmes adapter to fill, and for the download notification to switch to the error icon. The same block appears in the preferences, detail, Samba and codec tests, and the codec test uses 200 passes of 100 ms. SlipsTest already calls Device.run(50) inside its own loops. Because the loop is pasted everywhere, the time budget and the behaviour when time runs out cannot be changed in one place.

I plan to add a runWhile method to the existing Device helper. It takes a BooleanSupplier that stays true while the test must keep waiting. Each call site becomes a single line, and DetailShowActivityTest's private waitUntil simply delegates to it. I prefer that over moving a waitUntil into every class, because Device already owns the way the looper is run. That gives one place to choose the budget and to decide whether running out should fail loudly. Whether the new method throws on timeout is something I still need to settle in Device itself. DownloadTaskTest's runUntil also delivers started services on each pass, so it keeps its own loop for now.

The lambdas need effectively final captures. answers and programmes are fine. The notification wait, however, used to reassign n inside the loop. Now the supplier calls shadowOf(mNotificationManager).getNotification(100) directly, testing for null first and then the icon, and n is read once after the wait. The final contentView and text assertions stay as they are. These tests should keep passing with the same assertions. The real check is that each converted wait still waits on exactly the condition the old loop guarded, including the negation and the null check.